The publish-page test helper pretends the picture picker answered with a chosen path. It hands the page a hand-made result intent, so the real picker never runs. The tests therefore pass even if the picker cannot read the phone's album, shows the wrong selection count or button text, or returns its result in a shape the publish page does not expect. The helper should instead pick one picture from the phone's album through the real picker screen. It should check what the user sees there and feed the picker's own result back to the publish page.

Today `openPublish` logs in, calls `RouteUtil.goToPublish()` and takes the started publish page and the picker intent it launched. It writes a small bitmap into the page's cache dir. It then calls `shadowOf(page).receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying a "result" string list holding that file's path. That hard-codes my guess at the picker's result contract: the extra key, the list type, the result code. It also skips the picker's UI entirely. If the imgsel library changes its key, or the album query breaks, these tests stay green.

What I want is to run `ISListActivity` itself with the exact intent the page started, and let it produce the result. The picker lists images by querying the media store, so the picture has to exist there. Robolectric's default media provider returns nothing useful. So I register a small in-memory `ContentProvider` under `MediaStore.AUTHORITY`, backed by an in-memory SQLite table with `_id`, `_data` and `date_added`. Its `query` passes projection, selection, args and sort straight to SQLite, so whatever the picker asks for works as long as it only touches those columns. I'd probably need to check the library's projection to confirm it does. `insert` returns the appended-id URI, and update and delete are no-ops, since the picker only reads. I insert one row for the cached file with `DATA` as its path and `DATE_ADDED` in seconds, matching how the media store stores it.

The picker also checks for read permission before loading. On recent API levels that is `READ_MEDIA_IMAGES`, so I grant it on the shadow application before building the activity. If the tests run at an older SDK, the picker may ask for `READ_EXTERNAL_STORAGE` instead, and that is worth a look if the list comes up empty.

Then I build the activity with `Robolectric.buildActivity(ISListActivity::class.java, picker.intent).setup()`, which runs the query. I click item 0 of `rvImageList`. With a single row, position 0 is our picture, unless the library puts a camera tile first. If it does, the selection text would not change, and the assertion catches that. I assert the selection label reads "已选 1/9" and the confirm button reads "确定". These pin down that the click registered against a max of nine and that the UI labels are what users see. After clicking confirm, I forward `shadowOf(album).resultCode` and `resultIntent` to the page through `receiveResult`. The page then handles whatever the library genuinely returns, not my reconstruction of it.

This makes the `Activity` and `Intent` imports unused. I need `Manifest`, the provider and cursor types, `SQLiteDatabase`, `Uri`, `MediaStore`, `Button` and `ISListActivity` instead. I reuse the `RecyclerView.item` extension already in the file. The trailing loop that drains started activities stays as it is, and so does the helper's signature, including the `name` default. Callers that pass ".jpg" still get a JPEG file, and the picker sees it by path like any other.

The test this supports should pin down that a picture chosen in the real picker arrives on the publish page, using the picker's own result. It should also pin the visible selection count and confirm label. Those wrong assumptions would otherwise hide.